The AidGroup aspect reads the group's description, aids and category straight from fields. Those fields are no longer reachable that way: the description is now kept in a private mDescription, and aids and category come through getters. As a result the aspect no longer compiles. The description must still travel with an AidGroup through a Parcel and through XML, so wallet/payment groups keep their label after being saved and read back.

The aspect hooks AidGroup in five places. Before writeToParcel it writes a flag int and then the description string. Around createFromParcel and createFromXml it rebuilds the group with createAidGroup, passing in the aids, the category and the captured description. Around the serializer's attribute call it adds a description attribute right after "category". Each of these reads aidGroup.description, ret.aids or ret.category directly. The field-level access no longer matches what AidGroup exposes, so all of it has to change.

For the description I'll go through AidGroupEx.getDescription, which is being moved to read the private mDescription through PrivateFields. That keeps the reflection in a single helper and out of the aspect. For aids and category I'll use the public getAids() and getCategory(). I'm not going to add reflection for those, since the getters already give the same values. The null check on the description has to stay, because the parcel format depends on the 1/0 flag and the XML attribute must be left out when the description is null. AidGroupEx.newAidGroup also reads aids directly, so it switches to getAids().addAll. That only works if getAids returns the live list and not a copy, which I should confirm.

Tests should pin down round trips. One goes through a Parcel and checks that the description, category and aids survive. The other writes XML with the attribute advice woven in, asserts that description="Visa" appears in the output, and then parses it back through the getAttributeValue and createFromXml advice. After that parse, the description and aids should both be intact.